LazyBaseFragment stands apart from the project's common fragment base. Because of that, lazy-loading pages each repeat the layout, page-name and first-show plumbing in their own way. Pages that load lazily should share the common base's behaviour, so the two hierarchies don't drift apart.

Right now LazyBaseFragment extends the support Fragment directly. It carries its own requireView() that throws an IllegalStateException when getView() is null. It asks subclasses for getLayoutId(). Subclasses then bolt on look-alike hooks: BasePofStepFragment declares its own open getLayoutResId() and getCiccPageName(), and StockBaseFragment wraps onFirstShow() into an onFragmentFirstVisible() callback. I want LazyBaseFragment to extend BaseFragment. It can then bridge BaseFragment's getLayoutResId() to its own getLayoutId(), so existing lazy pages keep naming their layout the same way.

That makes the local requireView() redundant, so I drop it. It probably also clashes with the inherited one, since it is final and public. The Kotlin step fragment's getLayoutResId() and getCiccPageName() now collide with base methods and have to become overrides. StockBaseFragment's onFragmentFirstVisible shim goes, and the stock pages that used it need a look to see which hook they should use now. Tests should pin that a lazy page such as the 沪深 list still becomes visible, polls and shows rows, and that the after-hours buy page still inflates and works.